The test Javadoc comments label each class and test with job codes such as "Jobs L8 and L9" or "L9:". These codes say nothing to a reader who lacks the list they come from, and they will go stale. The comments should say what is tested in plain words and drop the job references. This applies across the panel, measurement view and measurement SDK test classes.

PanelViewsTest has a class comment that opens "Jobs L8 (captcha seek bar in a layout) and L9 (app grid and greeting list in the chat keyboard panel)". Each test comment also starts with "L8:" or "L9:". The code carries no reference to what those codes mean, so they are noise. The part after each code already describes the behaviour being tested, so I only need to strip the codes. For the class comment I rewrite it as one plain sentence that joins the two areas. No test logic, assertions or names change.

I am deliberately not keeping the codes in another form, such as a tag or a mapping comment. That would bring back the same dependency on an outside list. The same cleanup applies to MeasurementViewsTest (L5, L6) and MeasurementSdkTest (L1–L4). There I also have to keep each multi-line comment reading correctly once its leading code is gone. Each remaining first word needs a capital letter. Nothing changes at runtime, so there is nothing new to test beyond the existing tests still compiling and passing.